When logged out, the stock balance page under the home tab shows its "M5007" mask message at the top of the page, where the header covers it. It should sit below the tab bar, like the other home pages do, so the user can read it.

In StockBalanceListFragment, the mask branch takes the "mask_p020" drawable and the M5007 message. Its lambda only launches vm.fetchWithCache(screenId). It never runs the create-view setup that StockBalanceListFragmentCreateViewLambda applies on the normal path. That setup probably handles the offset below the home header and tab bar, so the masked layout skips it and the message ends up under the toolbar. Rather than copy positioning code into the mask path, I'll call StockBalanceListFragmentCreateViewLambda(this@StockBalanceListFragment) on the receiver at the start of the mask lambda, before the fetch. I still need to check that running it twice in one session does no harm.

HomePositionsTest already asserts that the tab bar sits right under the toolbar. I'll extend it: route to "main/home/stock_balance" while logged out and run the loop. Then find the single TextView under the fragment's view whose text equals ResourceMessages.formatResource(R.string.M5007). The test asserts that its window Y is at or below the tab bar's bottom edge.